After a user resets their password from Settings, the app signs them out: the stored token and user info are cleared, and the Settings logout button disappears. The navigation drawer on the main screen does not follow. Its header still shows the logged-in layout, such as the credit record button, instead of the login button. The user sees a stale signed-in drawer until something else refreshes it. After a password reset, every open screen listening for user changes should show the signed-out state straight away, including the main drawer header with its login entry.

In ResetPasswordActivity, the success path clears the session and calls UserInfoControl.notifyUserInfoUpdated(null), so listeners learn that no user is signed in. It does not touch UserInfoControl.loginStatus first. The existing test only settles later, by waiting until loginStatus is 0 and the token is empty. That suggests the status is reset asynchronously, probably as a side effect of the logout request sent afterwards. The main screen's drawer header probably picks its layout from loginStatus when the notification arrives. At that moment the status still reads as logged in, so the header keeps the credit-record view, and nothing tells it to redraw once the status finally drops to 0.

The smallest fix is to set loginStatus to 0 right before notifying with null, so listeners see a consistent state. I could instead make the header decide from the null user argument alone. But loginStatus is shared state that other code probably reads. Leaving it stale after a null notification would keep the same inconsistency for any other listener. The later logout response will probably set it to 0 again, which does no harm. I should check whether anything reads loginStatus as "just logged out" to trigger extra work. The standalone logout path in Settings probably deserves the same check, but I'm not changing it here.

The test has to reproduce the real flow. A SettingsActivity built in isolation never has a main screen listening. So resetPasswordLogsOut starts MainActivity and waits for map_view. It then registers and logs in, and waits until the nav_main header shows btn_credit_record. It opens Settings through the drawer's settings menu item, using the intent MainActivity starts. After the reset, it asserts that the header now has btn_login, along with the existing checks on the token, user info and logout button.